The scan-list fragment still inflates the old activity-style layout and observes its down event through a custom observer wrapper. It should use the fragment's own layout and the standard lifecycle observer, so it fits the fragment-based screens and drops a needless helper dependency.

Right now FastBleFragment returns R.layout.activity_fastble_list from initContentView. Its binding type is FastBleListBinding, and that binding has to be generated from whichever layout the fragment inflates. Other fragments in this move, like the no-device-found explainer, already point at fragment_-prefixed layouts. So the scan list should inflate R.layout.fragment_fastble. I still need to check that this layout exists with the same variables and ids, and that nothing else refers to the old layout name.

The downEventState observer is currently a LiveDataObserver. That wrapper adds nothing over androidx.lifecycle.Observer, so I'll use the standard interface and remove the unnamed.LiveDataObserver import. I'm writing the fully qualified name, which avoids having to add another import.

The onChanged body stays the same. The one RateDialog is still created once per initViewObservable and shown again on every event. A test should check that the fragment inflates and binds with the new layout, and that emitting on downEventState still reaches onChanged.